The splash screen and the web view screen look up their views with an untyped findViewById followed by a hard cast. This adds noise and casts that can fail if the layout changes. The lookups should be written in idiomatic typed Kotlin, with no change in behaviour.

In ActivitySplash, when both the ad switch and the splash flag are "true", showSplashAd is passed three views: tv_skip, re_skip and ad_container. Each is fetched with findViewById<View> and then cast with `as` to TextView, RelativeLayout and FrameLayout. A comment warns that these casts throw if the layout lacks the views. The generic findViewById<T> already returns the right type, so I want to pass the type parameter directly and drop both the casts and the comment. Once nothing else in the file needs android.view.View, its import goes too.

WebViewActivity has the same pattern for rlMask. There the property type lets the compiler infer T, so a bare findViewById is enough. The typed call does not validate the view, so a wrong id or type can still fail at runtime. This is a tidy-up, not a fix. A check worth running is that the splash ad still shows, and the skip and timeout paths still reach startMainActivity.